The shared typography styles in com.welbezo.fanapp.design.theme use lowercase names such as p3, p3_SemiBold and p4. Kotlin style checks expect top-level Compose style constants to start with a capital letter, so these names stand out from the convention. They should be capitalised (P3, P3_SemiBold, P4), and every screen that uses them should keep the same look.

The betslip selection composable imports p3, p3_SemiBold and p4 from the design theme. It applies p3_SemiBold to the title and to the selection label. The subtitle gets p4 and the odds get p3. The success banner and the top performer widget pull p3 and p3_SemiBold from the same package. I am renaming the declarations in the theme package to P3, P3_SemiBold and P4. That breaks every import and use site at compile time, so each one has to be updated in the same change, or the build fails.

This is purely a rename. No colours, conditions or layout change. The selected-state colour switch between black and Color.White stays as it is, and so do the white55 subtitle colour and the padding in the top performer widget. I could keep deprecated lowercase aliases for the old names, but that leaves two names for one style. A clean rename is simpler and the compiler shows every use I miss. Other styles in the theme, such as the p1 or p2 families, probably need a look so the naming stays consistent. No new test is needed beyond a successful build. Existing screenshot tests, if there are any, should still pass unchanged.